Every element panel has to cast the result of the form-field helpers by hand, such as (Text) createTextField(...).second or (ComboHelper) createCombo(...).second. The casts add noise, and a wrong cast would only fail at runtime. The helpers should hand back the right widget type directly, so panels can assign the result without casting.

Right now DerivedElementPanel, like the other panels, takes the `.second` of each pair returned by createTextField, createEditableTextField and createCombo, then casts it to Text or ComboHelper before storing it in fields such as idText, nameText, viewText and schemaCombo. The casts are needed probably because the helpers in ElementPanel return a loosely typed pair, for example one whose second element is typed as a general widget or Object. Other panels already use `Pair<Label, Text> sep = createTextField(...)`, which suggests the text helpers can be declared to return `Pair<Label, Text>`. The combo helper would then return a pair with `ComboHelper` as the second element. Tightening the return types in ElementPanel, which is one of the files not shown, removes the cast at every call site. Adding typed wrapper methods would only leave two paths to maintain.

Once the helpers are properly typed, the panels only need their casts dropped. The assignments and the listener wiring stay as they are. I still need to check every caller of these helpers, including subclasses beyond those listed, so that none relies on the older, broader return type. Compiling the whole project is the real test: every panel should build with no casts left and no unchecked warnings.